The app-start test run can only tap entries on the home screen. With -Dstart.tap holding several labels separated by ';', every label is looked up on the home screen. That makes it impossible to go deeper: open a screen from home, then tap a button on that new screen. There is also no way to go back and see how the home screen looks afterwards. I want each label tapped on the screen shown last if it has that label, falling back to the home screen otherwise. A label "back" should press Back on the current screen and then show the home screen again. This lets the README-style run walk real flows through the app.

Right now start() builds MainActivity with setup(), passes it to follow(), and keeps the returned screen as shown. For each tap label it searches shown's decor view and clicks the match. It then calls follow(shown) but throws the result away. So shown stays the home screen for every label, and a screen opened by one tap is never searched for the next. follow() also builds each newly launched activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is gone, so nothing can be done with that screen's lifecycle later.

My plan is to store the result of follow(on) back into shown. Each label is looked up on shown first, and on the home activity if shown lacks it. The error message should name whichever activity was searched last, which is on. For "back" I call onBackPressed() on shown, run settle(), and then show the home activity again. Home is fixed after the start because "back" is meant to return there, not to step back through a history. A real back stack would be more faithful, but that needs more than these runs call for.

I also keep the ActivityController in a field, last, assigned both at the start and inside follow(). Home is taken as last right after the first follow(). That way it is the home screen follow() reached, not the MainActivity controller, in case MainActivity forwarded somewhere. The intro branch is skipped, so last is unchanged there. One edge case: if home.get() is the same activity as shown, the fallback is harmless. If a label exists on neither screen, the assertion still fires. The help text in the class comment needs updating to describe the new semantics, including "back".

To check it, I run with a label sequence like an entry label, a button on the opened screen, "back", and another home entry. Each step should render the expected screen, with the home screen shown again after "back". An unknown label should still fail with the name of the screen that was searched.